The coin list's handling of a successful page load checks the empty result in a separate block ahead of the non-empty handling. It should read as one decision, non-empty versus empty, without changing what the list shows or when paging ends.

Right now, when the server returns success, the callback first runs a standalone check: if the data list is empty and this is a load-more, it calls mAdapter.loadMoreEnd(true). Then an independent block handles a non-empty list, adding rows on load-more and otherwise doing its own work, which includes a loadMoreEnd(true) in its else. The two blocks share a condition on size and are mutually exclusive, but as written they look like they could both fire. The comment above them describes the empty case, and the code for it sits apart from the rest of the logic.

I'll fold the empty load-more case into an else if (isLoadMore) after the size > 0 block. The result is the same: an empty refresh still leaves the old rows untouched, and an empty load-more still ends paging. A test should pin exactly that, plus the unchanged non-empty refresh and load-more paths.